The server-backed Robolectric tests each carry their own copies of small helpers, such as clicking a view and idling, or reaching the app's Retrofit services through ArmsUtils. The copies drift, clutter every test class, and make new tests slower to write. The shared test support should offer these once, so the individual tests stay short and read alike.

This login-password test defines its own static click(Activity, int), which calls performClick and then idle(). To check that the new password works, it also fetches LoginService through the long ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService chain. BankCardTest and MyWalletTest repeat the same pattern, and BankCardTest also has its own toast, next and row helpers and a users() accessor. Moving all of these into ServerTestSupport as protected helpers, including a generic service(Class) and a click that behaves the same way, lets each test class drop its local copy and the ArmsUtils import.

I keep type(Activity, int, String) where it is, because it is public static and other tests may call it through this class. I drop click only, and callers rely on the inherited version, which has to keep the same signature and still idle after the click. The change is a refactor, so behaviour stays the same. The existing assertions, that "new222" logs in with code "0" and "old111" gets "1", should still pass unchanged.